The Robolectric tests in several packages (target, community, attendance and others) each carry their own private copies of the same steps: following the screen the app started last, finding a view by its text, reading the texts on screen, picking from a choice dialog, setting date pickers and typing into fields. The copies have drifted apart; some skip hidden views and some do not. The shared test base should offer these steps once, and each package should keep only what is particular to it, so fixes land everywhere. The target tests also repeat the same multi-screen quota selection in several places.

Today the target test base has its own helpers: `text` and `texts` collect the visible texts of a screen in brackets, `find` returns the first visible view showing a text, `choose` clicks an entry of the latest AlertDialog's list, `date` sets and confirms the latest DatePickerDialog, and `type` writes into an EditText. `next` reads the next started Intent from the application shadow and asserts it is not null. The community base has near-identical copies, `follow`, `nextIntent` and a `find`, and that `find` does not check visibility. The attendance test calls a `follow` that takes the calling activity. The steps are the same, but each package has its own name and its own version.

I want the shared base, AppTest, to own the generic steps: opening MainActivity and its tabs, following started screens, reading visible texts, waiting for toasts, choice dialogs and date/time pickers. Then the target base can drop `text`, `texts`, `choose`, `date` and `type` along with their imports: AlertDialog, DatePickerDialog, DialogInterface, EditText, ListView, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog. In `next` I replace the application shadow lookup with the shared `nextStarted()`. In the failure message and in `waitShown` I use the shared `shownTexts(activity)` instead of `text(activity)`.

I keep `next` here and do not switch to a shared `follow`. `next` stores each ActivityController in CONTROLLERS, and `back` and `result` rely on that to pause and resume the screen underneath. A plain follow that only returns the activity would lose that. For the same reason `tap`, `press`, `item`, `tapIn`, `waitShown` and `touch` stay local. They depend on the target screens' list layouts and on finding the nearest clickable or long-clickable parent.

I rename the local `find` to `findShown`. The shared base will probably offer a `find` of its own, and the community version never checked visibility. If the two share a name, one can silently hide the other, or a reader can assume they behave the same. `findShown` states its rule: it skips any view that is not VISIBLE, which matters on the target screens, where hidden rows keep their text. Every caller here changes with it: the home tile lookup for "目标管理", `tap`, `press`, `item`, `tapIn` and the group lookup inside `waitShown`.

I also add `pickQuota(caller, group, subGroup, quota)`. Several target tests open the quota catalogue and then go through the same steps. They take the next TargetZhibiaoMainActivity, open the group with `item`, take the TargetZhibiaoSonActivity, open the sub-group, tap the quota, and press `R.id.ll_zhibiao_submit`. Then they hand the results back in order: from the sub-screen to the catalogue, and from the catalogue to the caller. The order of the two `result` calls is the edge case, because the catalogue must receive its child's result before it finishes and answers the caller. The helper assumes the caller has just started the catalogue, since `next` asserts the class of the last started screen.

The other files need to change with this. The community base should drop its copies and use the shared ones. The attendance test should call the one-argument `follow`. Any target test that calls `find`, `text`, `choose`, `date` or `type` needs a look, so that it resolves to the inherited step or to `findShown`. The check is that the existing target, community and attendance suites still pass unchanged in what they assert. A quota-picking test should show the chosen quota on the caller's screen once `pickQuota` returns, and a test that looks for a hidden row's text should still fail.